The activities that open the text-to-speech sheet (the monthly prediction screen and its daily, yearly and "today more" siblings) show it and check its state through calls with unclear short names, `d2(B(), ...)` and `k0()`. The comments repeat those names, so nobody can tell what the screen-on check depends on. The code should use the normal, readable fragment calls for showing the sheet and checking whether it is attached. Behaviour must stay exactly the same.

Today, when the audio file is ready or synthesis finishes, the activity builds a `TtsSheetFragment` with `newInstance` and calls `d2(B(), TtsSheetFragment.TAG)` on it. `keepScreenOn()` adds `FLAG_KEEP_SCREEN_ON` only when `audioFragment` is non-null and `audioFragment.k0()` returns true. The names say nothing. From the arguments (a fragment manager-like value and a tag), `d2` is probably the dialog fragment's show, `B()` the activity's support fragment manager, and `k0()` probably the fragment's attached check. I want to confirm on `TtsSheetFragment`'s base class that these really match `show(getSupportFragmentManager(), tag)` and `isAdded()` before swapping them. I call the standard methods directly rather than adding local wrappers, so nothing new needs explaining.

The same pattern appears in `DailyPredictActivity`, `UniversalYearActivity`, `TodayPredcMoreActivity` and `YearResActivity`. I'll change all of them together, including the comments in `keepScreenOn` that name `k0()`. Otherwise the guard description would point at a name that no longer appears in the code.

The tag, the URI built from the `/data/data/` path, the 2-second button re-enable and the `processed` flag all stay as they are. `keepScreenOn()` runs right after `show`, which commits asynchronously, so whether `isAdded()` is already true at that moment is worth a separate look. A test should check that tapping speak leaves a fragment with `TtsSheetFragment.TAG` in the support fragment manager, and that the keep-screen-on flag follows `isAdded()`.